The generated-style view binding classes for several layouts, including PersonalUpdateTagLayoutBinding, do not compile. They import chat.albemex.android.R$id and R$layout and reference resources through those names. Java source cannot name the R resource classes that way, so the bindings fail to build and every screen that inflates them is blocked. The bindings should reach the same layout and id resources through the app's normal R class, so they build and keep the same behaviour: the same layout is inflated, and the same child views are looked up in the same order.

Today PersonalUpdateTagLayoutBinding imports chat.albemex.android.R$id and chat.albemex.android.R$layout. It inflates personal_update_tag_layout through R$layout. Its bind routine then walks a labelled missingId block, assigning id from R$id and calling ViewBindings.findChildViewById for empty_tag_layout, empty_tag_text, mine_tag_expand_btn, mine_update_divider_line, tag_add_btn, tag_flex_layout and tag_show_layout, breaking out on the first null. The logic is fine. The problem is only the names. R$id is how the nested class looks at the bytecode level, but in Java source the nested classes are R.id and R.layout. The imports therefore do not resolve, and nothing below them compiles.

The fix I want is to import chat.albemex.android.R and write R.layout.personal_update_tag_layout and R.id.whatever at each use. I could import the nested classes directly as chat.albemex.android.R.id and R.layout. That would keep the bare id and layout names, but every reference in the file already carries the R$ prefix, so replacing it with R. is the smallest, most mechanical edit. It also matches how the other binding classes will read once they are fixed. I keep the import block shape as it is. Java accepts a repeated single-type import of the same class, so the two lines importing R are harmless.

Nothing else in the file should move. The inflate call still passes parent with attachToRoot false and only calls addView when attachToParent is set. The missingId order stays the same, so a layout missing several views still reports the first one in that sequence. The comment about tag_show_layout being a nested ConstraintLayout found below rootView stays accurate. The same edit has to go into every other binding that uses the R$ form: ActivityWebV2Binding, ItemDividerBinding, HomeAnimalCategoryTextBinding, UserEditTagListItemViewBinding, ListMessageSoundCardLikeLayoutBinding, PrinoLiaTabItemLayoutBinding and probably more. Any new classes that use R.id outside the chat.albemex.android package, such as a view holder under io.github.tellerel, need a look to confirm an R class resolves there.

The first check is that the module compiles. Beyond that, a test should inflate PersonalUpdateTagLayoutBinding against the real layout and confirm that each field is non-null and that getRoot returns the inflated view. It should also bind a layout lacking one of the ids and confirm the failure names that first missing id.